The season tracker cannot load one particular video. It fetches without any notion of which video a screen wants. It also starts fetching as soon as it is built, even when nothing is watching, which wastes calls. A screen should be able to say once which video it shows, then observe that video. It should get the video again whenever the sign-in changes. Work should run only while someone is collecting.

Today `UserSeasonTracker` builds a `RefreshState` whose fetcher calls `UserFetchFunction(1, apiClient)` with no id, and `ZeroTtl` decides when to refetch. `seasonFlow` is built through `app.sync.N_2.q`, a helper whose meaning is unclear, over `userProvider.userFlow`. It is then turned into a state flow with `SharingStarted.Eagerly`, so the fetch starts at construction. `RefreshState.flow` is also eager today. There is a `lastUpdated` field, but the fetch never reads it.

I'll add a `videoId` property backed by `lastUpdated` and pass that value into `UserFetchFunction`. The fetcher lambda reads it on each call, so a screen only has to set it before collecting. I'll rebuild `seasonFlow` with `mapLatest` over `userProvider.user`, which is the `AuthManager` flow that starts the session on collection. With `mapLatest`, a sign-in change cancels a pending wait on `cache.flow` and starts a fresh one. The lambda ignores the user value, so a signed-out null still triggers a wait.

Both this tracker and `RefreshState.flow` move to `WhileSubscribed`, so nothing fetches until a collector arrives. `RefreshState.flow` becomes a replay-1 shared flow, and `filterNotNull().first()` still works on it. `videoFlow` narrows `seasonFlow` with `filterIsInstance<Video>()`, which drops the initial null and any non-`Video` result. Other trackers, such as `UserSyncState` with `gameId`, probably want the same shape.

Tests should pin down four things. No fetch happens before the first collector. The id set beforehand reaches the fetch. A sign-in change yields another emission. `videoFlow` emits only `Video` values.